Turning update notifications on or off in settings does not record the choice. The handler asks the settings view model to reload request history instead. The toggle should store whether update notifications are enabled, so the user's preference is kept and acted on.

In `NotificationPermissionHandler`, the enable path first checks whether the permission is needed. From API 33, if the permission is not held, it only launches the POST_NOTIFICATIONS request. When the permission is held, or on older APIs, it calls `loadRequestHistory(true)` and then sets `notificationsEnabled` to false. The outer else, probably the disable path, calls `loadRequestHistory(false)`. So the boolean goes to a method about request history, not to the notification preference. The fix is to route each of those calls to the view model's update-notification setter with the same true or false argument. I will keep the branch structure, the permission launch and the `notificationsEnabled` reset, and update the inline comment to match.

`EnableUpdateNotificationsAction` makes the same misdirected call, so it needs the same correction. Tests should cover four cases. With the permission granted, enabling stores true and resets the state to false. Below API 33, the same two steps run. Disabling stores false. Without the permission on API 33 or later, only the request is launched, and neither the view model nor the state is touched.